Effect blocks passed to xp.f are cast to the opaque jq1 interface across the screen code, including DoramaScreenKt's load and load-more effects. The code should instead use Kotlin's standard two-argument function type, so the effect contract is readable and consistent with other screens.

In DoramaScreenKt two effects are remembered through composer.P/l0 and handed to xp.f with a key: loadEffect keyed on containerId and loadMoreEffect keyed on shouldLoadMoreValue. Both are cast to jq1, an unclear interface that stands for a two-argument callback. Other screens do the same, and RenderLambda implements jq1 directly. The wanted shape is kotlin.jvm.functions.Function2<Object, Object, Object>. It names the same two-argument contract that the Kotlin runtime already provides. This only works if xp.f, and xp.h in the series downloads screen, take Function2, and if every class that implements jq1 implements Function2 as well.

I am changing the casts and adding the Function2 import here, and doing the same in the notifications, series downloads and player screens and in RenderLambda. The keys and the remember logic do not change. Nothing should change at runtime, so the main check is that the project compiles. I should also look for any jq1 usage left that could cause a ClassCastException. A test can confirm that the effects still relaunch when containerId or shouldLoadMoreValue changes.